The countdown timers in the phone login and phone-binding screens report failures through a callback called `onUnknownError`. That name hides the fact that it only fires when the countdown stream fails. Lambda and parameter names like `aLong`, `integer`, `code` and `targetName` make the presenters hard to read. The behaviour should stay the same, with names that say what each value is.

Right now `startCountdown` in PhoneLoginPresenter runs `Observable.interval` and maps each `aLong` to `sec - aLong`. It takes `sec + 1` values and sends failures to `view.onUnknownError`, even though the only failure that can reach it is a countdown failure. PhonePresenter has the same problem. It also has `sendCode(String code)`, which passes a phone number, and `changePhone(String targetName, ...)`, where `targetName` is really the phone being bound. I'm renaming for meaning only. `aLong` becomes `elapsed`, `integer` becomes `second`, and the error callback becomes `onCountdownError`. I also fix the comment that refers to `aLong`.

Renaming the callback means both interfaces, PhoneLoginView and PhoneView, change together with their implementations, PhoneLoginActivity and UserSetupPhoneActivity. Otherwise the `@Override`s break. Any other implementers still need a look. The clamp of negative starts to 0 and the six ticks from a start of 5 should stay as they are. A test should pin those and check that an error reaches `onCountdownError`.